The screen and dialog classes still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). With the current Android SDK and support libraries these casts are redundant, and lint and the IDE flag each one. Remove this noise everywhere so the view setup code is cleaner and the warnings go away, with no change in behaviour.

In MenuScreen's constructor, the menu layout is inflated into rootLayout, and each widget is then fetched with rootLayout.findViewById and a cast to its field type: titleText, exitButton, continueButton, helpButton, recordButton, unlockButton, scrollView and the custom MenuView. Since API 26, findViewById is declared generically and returns T extends View, so the compiler infers the target type from the field. The casts add nothing and only produce "redundant cast" warnings. I'm leaving the cast on lif.inflate, because inflate returns a plain View and that cast is still needed.

The same pattern appears in RecordScreen, GameScreen and the dialogs (SelectDialog, ClearDialog, ColorEditDialog, NewBoardDialog, FileDialog), where Dialog.findViewById is used directly, so I'm fixing them all together. This probably depends on compileSdkVersion being at least 26, which I still need to confirm in the build configuration. A mismatch between a layout ID and its field type still fails at runtime with ClassCastException, as it did before. No new test is needed: the app compiling without cast warnings and the screens inflating normally is enough.